MaxHeightRecyclerView ignores the height constraints its parent passes down. It always measures as if only its own maxHeight applies. When a parent gives it less room, or an exact height, the list can overflow or come out the wrong size. It should respect the parent's constraint and cap it at maxHeight.

At present onMeasure throws away heightMeasureSpec entirely. It always passes an AT_MOST spec built from maxHeight to super.onMeasure. With the default maxHeight of Int.MAX_VALUE, that already makes the view ignore a parent's EXACTLY or smaller AT_MOST limit. With a finite maxHeight, the view can still grow past the room the parent actually offers, up to maxHeight. The cause is that the incoming mode and size are never read.

I could take the min of the two sizes every time, but that would turn an EXACTLY spec into AT_MOST and change how the view sizes itself. So I keep the parent's spec untouched when it is already within bounds. I replace it with AT_MOST maxHeight only when the mode is UNSPECIFIED, whose size carries no real limit, or when the parent's size is larger than maxHeight. A size exactly equal to maxHeight keeps the parent's spec. Tests should cover UNSPECIFIED being capped, EXACTLY below maxHeight keeping its exact size, AT_MOST below maxHeight keeping its smaller limit, and any larger size being capped.